NotificationViewModel cannot be obtained through Hilt by the notification screen, which is now a Hilt entry point. The screen needs it injected like the other screens' view models. Its notification request must also match NotificationParam's parameter name, or the build breaks.

Right now NotificationViewModel has an @Inject constructor that takes GetNotificationsUseCase and GetPlayerUseCase, but it is not annotated as a Hilt view model. The notification activity is becoming an @AndroidEntryPoint that builds its view model through a ViewModelLazy with the default factory producer. Under Hilt that factory probably only knows view models marked @HiltViewModel, so creating this one would fail at runtime. JoinPublicTeamViewModel and DeepLinkViewModel are getting the same annotation, so I'll follow that pattern. A hand-written factory would not fit the rest of the code.

While loading the player, the view model calls fetch with NotificationParam(playerId = ...). The parameter appears to be named idPlayer now, so I'll switch to that name. The null-id fallback to 0 and the loading reset before fetch stay as they are. A test should check that the activity resolves the view model and that the first page is requested with the player's id, or with 0 when the player has no id.